The ship accessors are misnamed. `getRange()` and `getSpeed()` on ships actually return the ship's diplomatic relation and its clan relation, and `getTier()` returns its faction. Radar tinting, minimap markers, missile targeting and AI boost logic read as if they depend on range and speed, which misleads anyone working on them. The names should describe what the values really mean, with no change in behaviour.

On ShipActor, `getRange()` reads `settings.range`, `getSpeed()` reads `settings.speed`, and `getTier()` reads `settings.shield`. The radar dot layer uses these to pick a tint. When `getSpeed()` is 0, the tint depends on `getRange()`: 1 is hostile, 0 is friendly, 4 is orange, and anything else is neutral. Otherwise `getSpeed()` 1 is hostile, 4 is orange, and anything else is neutral. That logic only makes sense if these values are relations. So I am renaming the accessors to `getRelation()` and `getClanRelation()`, renaming `getTier()` to `getFaction()`, and renaming the underlying settings fields to match. A plain rename is cleaner than adding wrapper methods, which would leave both misleading names in use.

The branch structure and the numeric codes in this file stay exactly the same. Only the calls change, and the comment is reworded to use the new names. Every caller has to move over as well: the minimap markers, the missile target locker's accept check, and the AutoAttackAi comparison against relation 2. There are probably other users of `getTier()` and of the settings fields that I still need to find. The minimap comment still mentions getSpeed and getRange. A test should pin down the tint for each relation and clan-relation combination, including the neutral fallback, so that behaviour is shown to be unchanged.